Two `Sord` objects that `equals` treats as equal can still return different hash codes. Its array fields (ACL items, incoming and outgoing links, object keys, parent ids, reference paths, replication names) feed identity hashes into `hashCode`, while `equals` compares those arrays element by element. So a copy of a `Sord` with matching but separate arrays usually hashes differently from the original. That breaks the equals/hashCode contract and makes lookups in hash sets and maps, and deduplication, fail in ways that are hard to see. `hashCode` should depend on array contents, the same way `equals` does.

`Sord.hashCode` builds a 37-multiplier hash over its fields. For every array-typed field (`aclItems`, `linksComeIn`, `linksGoOut`, `objKeys`, `parentIds`, `refPaths`, `replNames`) it calls the array's own `hashCode()`. That is `Object`'s identity hash. The comment above the `aclItems` line already says so. It also says `equals` compares those arrays element by element, so two equal `Sord`s built from distinct arrays with the same contents usually get different hashes. Anything that puts `Sord`s in a `HashSet` or uses them as `HashMap` keys will miss entries it should find.

The fix is to hash each of these arrays through `java.util.Arrays.hashCode`, which combines element hashes in order and therefore agrees with element-wise equality. I keep the null guard that yields 0 for a missing array. I update the comment so it no longer describes the mismatch. I choose the shallow `Arrays.hashCode` over `Arrays.deepHashCode` because these fields look like flat arrays of strings or value objects, not nested arrays. Whether `equals` uses plain or deep array comparison still needs a look, and the hash should mirror it. If any field is a primitive array, the matching overload applies, so no special case is needed. Dropping the arrays from the hash would also satisfy the contract, but it would weaken distribution for objects that differ only in these fields.

Correctness now depends on the element types. For object arrays, `Arrays.hashCode` calls each element's `hashCode`, so elements such as ACL items or object keys must themselves hash consistently with their `equals`. I should check those classes, probably other `ValueClass` subclasses. Null elements inside an array hash as 0, which is fine. The scalar fields and their ordering stay as they are. Only the `java.util.Arrays` import is new.

A test should build two `Sord`s with equal scalar fields and separately allocated arrays holding the same contents. It should assert they are `equals` and have identical `hashCode`, and that one can be found in a `HashSet` containing the other. It should also cover null arrays on both sides, and show that changing a single array element changes equality, with the hash normally following.